In the course chapter list, clicking a task whose status is 0 still moves the selection highlight onto it, although it should not become the selected item. A replayed animation can also fire its completion handling more than once. Clicks on status-0 tasks should leave the current selection unchanged, and each playback should trigger its end handling once.

The selection handler walks `chapterList` and marks tasks as selected by `event.taskId`. When `event.chapterId` is 0 it matches the task in every chapter; otherwise it searches only the named chapter and clears the others. It never checks the task's status, so a status-0 task gets highlighted and the previous selection is wiped. I'll add a first pass over the same scope, every chapter when `chapterId` is 0 or only the named one otherwise, and return early if any matching `TaskDataList` entry has `getStatus() == 0`. The selection pass then runs untouched. Doing the check inside the existing loop would be wrong, because by the time a status-0 match is found, other chapters may already be cleared. A test should confirm that such a click leaves the old selection intact, with `chapterId` both 0 and non-zero.

For the animation, `animationView` gets a fresh `AnimatorListener` every time it plays, so old listeners probably pile up and fire again on later runs. I'll call `removeAllAnimatorListeners()` before adding the new one, and it's worth checking that nothing else registers a listener on this view that must survive.